The release-notes DAO still talks to the database layer through short, unclear type and method names (single-letter classes, overloaded `a(...)` and `b()` calls) and borrows its column lookup from a data-binding helper. That makes it hard to tell a null bind from a blob or string bind, or a query from a release. Other DAOs in the project are being moved onto the standard Room and SupportSQLite API. This one should follow, naming its delete-by-model statement for what it does, while keeping the same SQL, keys and null handling.

Right now the DAO holds its database as `i_2`, its insert adapter as `c<DeviceRecord>` and its delete statement as an `n` called `deletionAdapter`. Every bind goes through an overloaded `a`. With one argument, `a(int)` binds null. With two, it binds whatever the second argument's type is. Reading a query means checking overload resolution just to learn that `mType` goes in as a blob and the language as a string. The queries have the same problem. `k_2.a` acquires, `f.u.q.b.a` runs the cursor, `database.g().a(...)` builds the LiveData, `database.b()` comes before the blocking read, and `_statement.b()` releases. Column indices come from `BindingAdapters.getColumnIndex`, which is an odd place for a cursor helper.

The fix is to give each of those calls its Room name. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. The methods become `createQuery`, `bind`, `bindNull`, `bindBlob` and `bindString`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, and `getInvalidationTracker().createLiveData`. The bare `b()` before the blocking read becomes `assertNotSuspendingTransaction`. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`. I could keep the overloaded calls and just add comments, but the comments would drift. Also, `FirmwareDaoImpl` already uses the library names and is moving to the field names `database`, `insertionAdapter` and `deleteByType`. `HeadsetDaoImpl` and `MusicServiceDaoImpl` are moving the same way, so this file should match them.

I'm renaming `deletionAdapter` to `deleteByType` on purpose. It isn't an entity deletion adapter. It is a shared statement running `DELETE FROM ReleaseNotes WHERE mType=?`, which removes a model's notes in every language. `HeadsetDaoImpl` has a real `EntityDeletionOrUpdateAdapter`, so keeping the old name here would mislead. The `DeviceModel` import also has to point at `app.bluetooth.device.Headset.DeviceModel`. I still need to check that `ReleaseNotesDao` declares `observeReleaseNotes` and `getReleaseNotes` with that same type, or the overrides won't line up.

Behaviour should stay the same apart from one point I need to settle. `getColumnIndexOrThrow` fails loudly if a column is missing, and I can't yet vouch for how `BindingAdapters.getColumnIndex` behaved. The insert SQL names `mType`, `mLanguageCode` and `mReleaseNotes`, and the selects are `SELECT *` on the same table, so all three columns should be there. The null branches keep the same meaning: `mType` takes a blob, while the language and notes take strings or NULL. The missing null check on `value.model` and on `type` before `toBytes()` stays as it is. The LiveData callable still reuses one `_statement` and releases it only from `finalize()`, so I'll reword that comment to say "released". The blocking read still closes the cursor and then releases the statement in `finally`.

Other pieces depend on this. Whatever builds the database and passes it to this constructor now has to pass a `RoomDatabase`. Any caller that reached for `deletionAdapter` by name has to use the new field. I'll search for both. The other DAO files are getting the same treatment, and the project probably needs the Room and SQLite libraries on the classpath if they aren't already there.

A test against an in-memory database should pin down several things. Two inserts for one model with "en" leave one row, which confirms the `(mType, mLanguageCode)` key and the REPLACE. Deleting by type removes every language for that model and leaves other models alone. `getReleaseNotes` returns the inserted values for a matching model and language, and null when nothing matches. `observeReleaseNotes` emits again after an insert into ReleaseNotes. A null language code binds NULL and so matches nothing.